Several list adapters refer to view IDs through fully qualified resource classes from other packages, such as com.ezvidhya.morangchinari.R and androidx.media.R, when the module's own R is already imported. This ties the adapters to another package's generated R class, and the code breaks or misresolves if that package changes. The adapters should use their own R for every view ID. Unclear constructor parameter names and a magic HTML flag should read clearly as well.

StudentAssignmentRecyclerAdapter imports com.welmeria.sms.R and uses it for most IDs. It still sets classSection through com.ezvidhya.morangchinari.R.id.classSection, though. That probably compiles today only because the two R classes happen to share IDs, through merged resources or a dependency. The same pattern appears in DressCodeRecyclerAdapter for gender and description, in AssignmentAnswersAdapter for submittedBy, and in LeaveRequestAdapter, which even pulls title from androidx.media.R. A library's R.id.title is not guaranteed to be the ID the layout actually uses. I'll change every such reference to the plain imported R so the lookup resolves against this module's layouts. Other adapters probably carry the same qualified prefixes and still need a look.

While I'm here, I'll rename the constructor parameter from assignment to sections, since the list holds both headers and items. DressCodeRecyclerAdapter's dressCode becomes dressCodes, which also stops it reading like the dressCode field used inside with(item). The description currently goes to HtmlCompat.fromHtml with a bare 0. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY instead. That constant is 0, so rendering is unchanged, and it matches the classSection call. Behaviour should stay identical unless the foreign IDs differed. A test should bind one row per adapter and check that classSection, gender, description, submittedBy and title receive the expected text. It should also check that an empty section name leaves only the class.